Restoring unfinished video tasks should stop downloading finished media on whatever dispatcher the caller happens to use, which may be the main thread. The restore path should save each finished clip and its audio track into the app's video and audio cache folders, with sensible file extensions, in the same way the batch refresher does. It also needs to keep compiling and behaving the same while the shared agent helpers and the v1 batch-query entry point are reorganised. Finished, failed and still-running tasks should be classified exactly as before.

Today `restoreVideoTasks` builds an `AgentVideoV1BatchQueryCall` and passes it through `AgentService.instance.sendRequest`. It turns each returned item into a query response with `helper.toTaskQueryResponse`. For state 1 it calls `helper.generateVideo` and `helper.generateAudio`, passing a key built from the task's index. For the other states it asks `helper.isFailed(item)`. The two downloads run directly in the suspend function, with no dispatcher switch. Nothing says which folder or extension the stored files get, so that is left to those helpers.

The batch refresher is moving to a single caching routine. That routine takes the URL, a key, a default extension, a target directory and a set of allowed extensions, and the refresher calls it inside `withContext(Dispatchers.IO)`. To support this, `videoCacheDir` and `audioCacheDir` on the agent become internal. I want restore to use the same routine so both paths store media the same way. I could keep thin `generateVideo` and `generateAudio` wrappers, but then the dispatcher and extension rules would live in two places. Instead I call the routine directly. Video gets ".mp4" in the video cache and accepts mp4, mov, m4v and webm. Audio gets ".mp3" in the audio cache and accepts mp3, m4a, aac, wav, ogg and flac. Each call is wrapped in `withContext(Dispatchers.IO)`. Alongside this, the batch query goes through the new v1 entry point on `AgentService`. Item conversion becomes an extension used inside `with(helper)`, and the failure check becomes the v1-specific one. The file also needs the `Dispatchers` and `withContext` imports.

The success logic after the downloads stays as it is. A local video path is required. Audio is required only when the response has an audio URL. Otherwise the task is marked failed but still counts as completed, so it is not polled again. I still need to check how the caching routine handles a null or blank URL: it should return null rather than throw, so the "audio optional" branch keeps working. The storage keys keep the existing "storyboard_video_" and "storyboard_audio_" prefixes followed by the index.

Tests should cover four things. A state-1 item must produce files under the video and audio cache folders with the expected extensions. A missing audio URL must still give success when the video downloads. A failed download must mark the task completed and failed. An item reported as a failed v1 task must take the logged failure branch.